Two login-screen bugs. First, when a user has "remember password" on and their password contains the character 和, the account and password fields come back filled in wrong on the next launch. Second, toggling the password to visible does not produce normal text input. Remembered passwords should restore exactly, and the show-password toggle should behave like an ordinary text field.

The remembered credentials are stored as a single string, rememberAccount, joined by the separator 和, and on startup I split it with split("和") and read accounts[0] and accounts[1]. If the password itself contains 和, the split yields extra pieces and accounts[1] holds only the fragment before the next 和, so the password is restored truncated. Limiting the split to 2 keeps everything after the first separator as the password. An account name containing 和 would still break, and so would a string with no separator at all, which would make accounts[1] throw. I am not addressing either here, but I'd like to check how the string is saved.

In the iv_pwd toggle, the visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits, while the hidden branch ORs in TYPE_CLASS_TEXT. A variation without a class is not a well-formed text input type, so I OR TYPE_CLASS_TEXT into the visible branch as well. A test should confirm that a password containing 和 round-trips, and that the toggle yields class-text input in both states.